The screen mixin carries small redundancies: a local Minecraft-client variable used only once in the init-return hook, and a `profileText` string that only copies `label`. Remove this noise with no change in behaviour, as part of a wider tidy-up that also drops needless casts and fully qualified names elsewhere.

In `onInitReturn`, the code stores `class_310.method_1551()` in a local `mc` and passes it straight to `keybindManager$initReturn`. Further down, the profile-button setup builds `label`, which shortens `currentProfile` to its first 11 characters plus an ellipsis when the name is too long. It then copies `label` into `profileText`, and `profileText` is used only in `class_2561.method_43470`. Neither extra name adds meaning, so I inline the client call and pass `label` directly to the button text.

This is purely cosmetic. The truncation rule, the button layout offsets and the click handler stay exactly as they are, so the profile button should show the same text. I'll leave the legacy init signature alone, since it may still need its own path. The sibling cleanups go with this in the same pass: dropping the `(Object)` double casts on `this.key` and `currentScreen`, and using the imported `Files`. Tests need only confirm the mixins still apply and that a long profile name still shows truncated.